The JiBX access classes have redundant casts in their unmarshal methods. One is on the result of the MungeAdapter newinstance call, even though it is assigned straight back to a variable of the same type. The other is on ctx, which is already an UnmarshallingContext, before parsePastCurrentEndTag is called. These casts clutter the code and trigger compiler and IDE warnings. The unmarshal logic should read cleanly with no change in behavior.

In the Base64Binary unmarshaller, ictx is cast once to UnmarshallingContext and stored in ctx. Every later call uses ctx directly, except the final parsePastCurrentEndTag, which casts ctx to UnmarshallingContext again. The result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_194 is also cast to Base64Binary. Other lines in the same method already assign adapter results to newobj with no cast, such as the unmarshalAttr_1_194 and unmarshal_1_194 calls. That suggests the newinstance method probably already returns Base64Binary, but I should confirm its signature before dropping that cast. Dropping the ctx cast is clearly redundant, since ctx is already typed as UnmarshallingContext.

I will remove only these two casts and leave the parse order unchanged: parseToStartTag, then attributes, then parsePastStartTag, then content, then the end tag. The same pattern appears in the other access classes (CreateAccount, ContactDetail, AnyType, Array1 and others), so I will apply the same edit everywhere for consistency. The project should compile without new errors. Existing round-trip unmarshal tests, if any, should pin down that objects are built the same way, both when obj is null and when a caller supplies one.